The base dialog class has three problems. When no context can be resolved, it reports a failure but still tries to show the dialog. Every subclass is shown under the hard-coded tag "MCLoginView". Closing a dialog leaves it in the shared views collection. Each dialog should show under its own tag, skip showing after a failure, and stop being tracked once closed.

In the show path, when mContext is still null after falling back to MCApiFactoryControl's context, the code calls fail(...) but then carries on into MCDialogUtil.show with a possibly null host. The failure callback fires, and then a show is attempted anyway. An early return after fail fixes this. The tag passed to MCDialogUtil.show is the literal "MCLoginView" for every subclass. Using the class's TAG field instead lets each dialog type get its own fragment tag, probably set per subclass; I still need to check how TAG is defined. Otherwise, lookups or dismissals by tag can mix up different dialogs.

In close(), cancel is still reported first and the dialog is then dismissed. It is never taken out of views, so the collection keeps a reference to a dismissed dialog. Removing it before dismissing fixes that. Other paths that dismiss the dialog may need the same removal; I still need to check them. Tests should cover three cases. A null context should call fail once and never reach show. Two different subclasses should show under distinct tags. After close, views should no longer contain the dialog.